The import of FeedVideoPresenter in NativeAdView sits at the top of the import list, ahead of the android imports. That breaks the file's ordering convention. It should be grouped after the other imports so the header reads consistently and import-order checks or formatter runs stop producing noise.

Right now the import list in NativeAdView opens with adsdk.core.core.core.core.feed.video.FeedVideoPresenter, placed before android.app.Activity. The rest of the list runs android and java-style imports first, then the AppInfo and sdk packages. The adsdk one is the only entry breaking that order, probably because an IDE auto-import dropped it in alphabetically. I'm moving it to the end as its own group, after the sdk.core ServerClock import, with a blank line before it. This is purely cosmetic. The class name is unchanged, so every use of FeedVideoPresenter in the file resolves exactly as before, and the behaviour is identical.

I'm not re-sorting the whole block alphabetically, because that would touch many unrelated lines for no gain. There's nothing to pin with a unit test. The check is that the file still compiles and that any configured import-order or lint step passes. Other files in the same package may have the same stray placement and probably deserve a quick look for consistency.